The card-selection bottom sheet calls presenter methods that no longer line up with what its presenter offers. Cards must still be handed over when the sheet is created, the presenter must be notified when the sheet detaches, and a row tap, including the trailing "add payment" row, must still be forwarded.

Today the fragment builds its `SelectCardAdapter` first, because displayItems writes into it, and then passes the parcelable list from `ARG_CREDIT_CARDS` to `presenter.setCreditCards`. In `onDetach` it calls `presenter.detach()` before `super.onDetach()`, and `onItemClick` forwards the raw position to `presenter.onCardSelected`. I am moving these three calls onto the presenter's current methods: `showItems` for the initial list, `showEmptyState` on detach, and `setItemCount` for the clicked position. The call order and the adapter-before-presenter rule stay as they are. I am not adding a wrapper or changing the fragment's own API, so nothing outside this file needs updating.

The new names do not obviously mean the same thing as the old ones. That is most striking for passing a click position to `setItemCount` and calling `showEmptyState` as the detach hook. So I still need to check in the presenter that each one really does what the old call did. In particular, `setItemCount` must treat the "add payment" position, which has no card, without indexing past the list. A test should pin down that creation hands over the argument list once, that detach releases the view, and that tapping a card row and the trailing row each reach the presenter with the right position.